The Robolectric test helpers cannot drive several clicks in a row. xUtils' @Event ignores a click that comes within 300 ms of the previous one, so a test that taps the same button twice has its second tap silently dropped. Delayed main-thread work and animation frames also never run while a test waits. Account tests need to log in with chosen credentials through a given login screen.

Right now waitFor calls idle() on the main looper in a loop until the condition holds or the 15-second real-time deadline passes. idle() only runs tasks that are already due, so fake time never moves forward. Anything posted with a delay or scheduled per frame stays pending. I'm switching to idleFor with a 10 ms step so the scheduler's clock advances as the loop spins, and delayed tasks and frames run roughly as they would on a device. Separately, click calls performClick directly. xUtils' @Event debounce drops a click within 300 ms of the one before. I'm not certain which clock it checks, probably wall time. So before each click I sleep 300 ms of real time and also advance the looper by 300 ms, which satisfies either clock. Skipping the debounce would mean touching library behaviour, and calling the handlers directly would bypass the wiring the tests are meant to exercise.

logIn currently builds its own LoginActivity and hardcodes the seeded phone and password. I'm splitting it into an overload that takes an existing LoginActivity plus phone and password, and routes the sign-in through click. The no-argument version delegates with the seeded values. MainListTest's inline login steps collapse into that overload, and the new account tests reuse it. The tests should pin that a second sign-in tap after fixing bad input is actually handled, for example that corrected input produces the expected error toast.